Several helpers in DeviceInfo take a string parameter named only `str`. These are `invokeTelephonyMethod`, `findParameterTypes` and `getPackageInfo2`. A reader cannot tell from the signature whether the string is a method name, a package name or something else. Callers have to read each body to find out. The parameters should have names that say what they hold. Nothing about how the methods behave should change.

Right now `invokeTelephonyMethod` gets the TelephonyManager from the context. When the manager is non-null and `index` is zero or more, it looks up a method on it by the name passed in `str`. It gets that method's parameter types from `findParameterTypes(str)` and calls it with the boxed index. `findParameterTypes` scans the declared methods of TelephonyManager for one whose name equals `str`. It keeps that method's parameter types and stops at the first match that has more than zero parameters. `getPackageInfo2` passes `str` to `getPackageInfo` with the meta-data and services flags. In all three, the generic name hides the role of the argument. That role is a reflective method name in the first two and a package name in the third.

I rename the parameter to `methodName` in the two telephony helpers and to `packageName` in `getPackageInfo2`. I update every use inside the bodies. Only parameter names change, so signatures, overload resolution and callers stay the same, and no other file needs a change. I leave the other local names such as `obj`, `clsArr` and `th` as they are to keep the change small. The `@MutableMethod` annotations and the service-name lookup also stay as they are.

There are no new edge cases. A null name still throws inside the try and is caught and logged as before. A test only needs to show that behaviour is the same. A call with a negative index still returns null, and `getPackageInfo2` with an unknown package still returns null.